The quotes screen has several robustness problems. Image-quote pages that the pager has discarded keep listening to their like counts and keep updating views that are no longer on screen. A recycled row in the text-quote list keeps following the likes of the quote it showed before. Tapping share on an image quote before its picture has loaded crashes the app. When a content request cannot reach the server or is refused, the loading dialog probably stays up. Each of these should be fixed so that screens stay correct and usable when the network is slow or failing.

Today ImageAdaptor.instantiateItem attaches a ValueEventListener to the quote's node under the likes reference, and nothing ever removes it. The comment on destroyItem says as much. The page view is taken out of the container, but the listener keeps firing and writes counts into a detached view. It also leaks across the pager's lifetime. The text-quote adapter probably behaves the same way at bind time, so a rebound holder ends up with two listeners and shows whichever quote's count arrives last. shareImage casts the ImageView drawable to BitmapDrawable with no check, so an early tap throws.

For the pager, I want to keep the listener that addValueEventListener returns and remove it in destroyItem. The page view's tag is the natural place for it, because destroyItem already receives that view as its object. A map keyed by position would also work, but it needs its own cleanup. The tag stays with the view and holds exactly the listener that needs removing. destroyItem must remove it from the same child reference, data.get(position).getId(), that it was added to. For the list adapter, the matching step is probably to store the listener and its reference on the holder and detach the old pair before attaching a new one in onBindViewHolder. I still need to look at that adapter's code. In shareImage I return early unless the drawable is a BitmapDrawable. That covers both "not loaded yet" and "load failed", and sharing nothing is better than crashing.

The loading dialog closing on failure involves the request callbacks in the fragments, which I still need to read. The error and non-success branches probably never dismiss the dialog. Both an unreachable host and a 500 response need handling, and so do both the text button and the image button paths and the launch path. The Story list needs the same fix.

The tests should pin each behaviour down. Show the first pager page and wait for its count to read "0". Move to item 2 and wait until the first view's parent is null. Write a like from another user under that quote's id, idle the main looper, and expect the count to still be "0". For the list, rebind the first row's holder to position 1, check that it shows the second quote's text, then write a like for the first quote and expect the row's count to stay "0". For sharing, instantiate a page, click share immediately, and assert that no activity was started. For the dialog, set ContentApi to each failure mode in turn and wait until the latest dialog is no longer showing after each trigger, resetting the failure in a finally block.

One edge case is whether destroyItem can ever run for a view whose tag is null. instantiateItem always sets the tag, so that should not happen here.